The shared composables SuccessStatus and SectionTitle now take a differently named text parameter, so the confirmation screen no longer compiles against them. It needs to call them with their current parameter names while showing the same localized "card successfully distributed", collector and distributor text.

The confirmation screen passes localized strings to SuccessStatus and SectionTitle through a named argument, text. Those composables probably changed their parameter names elsewhere: SuccessStatus to label and SectionTitle to sectionTitle. Named arguments in Kotlin bind by name, so every call site that still says text breaks. Here that is the success banner, the collector section title and the distributor title inside the distributedByField let block.

I could switch to positional arguments, but that only works if the string is still the first parameter, and I can't assume that. Keeping named arguments with the new names is clearer and safer. The strings and layout stay exactly the same. The distributor title still renders only when distributedByField is non-null. Other screens that call these composables probably need the same rename, so I should search for them. A compile check is the main guard. A UI test could confirm the three titles still appear, and that the distributor title is absent when distributedByField is null.